The collector reaches the fragment's item touch helper and callback only through a hand-written getter and two setters. Those accessors exist only to expose two fields. The collector should work with the fragment's touch-helper state directly, so the fragment carries less boilerplate while swipe and drag behaviour stays the same.

Right now the collector calls fragment.getItemTouchHelper() to find the previous helper and detach it from the recycler view. It then builds a new ItemTouchHelper around exercisesTouchHelperCallback and attaches it to workoutRecyclerView. Last, it hands the new helper and the callback back through setItemTouchHelper and setTouchHelperCallback. Those accessors only wrap two fields, so I'll read and assign mItemTouchHelper and mTouchHelperCallback as properties instead.

This means changing the fragment too: the two fields need to be visible to this internal class, and the explicit getter and setters can go. Other callers of those accessors still need a look so they move over as well. The behaviour has to stay identical, and the null-safe detach is the part to watch, because two attached helpers would both handle swipes and drags on the same list. A test should pin down that after a second emission only the newest helper is attached and that the fragment holds both new references.